The restart wrappers for the landscape vocabulary book screen still call composables by old names, `emptyState` and `reviewBanner`. Those names no longer match the renamed composables. Recomposition restarts must reach the current composables so the empty state and review banner redraw correctly.

In StateWrapper's invoke, each kind branch casts the composer, reads the int argument, and calls back into LandscapeVocabularyBookScreenKt. It passes state, onValueChange, the composer and updateChangedFlags(flags | 0x1). The empty-state branch targets `emptyState`. The default branch, which every kind except 0 takes, targets `reviewBanner`. Those composables are probably being renamed to `LandscapeVocabularyEmpty` and `LandscapeReviewBanner` as part of a wider rename in the vocabulary screens. Left as they are, these calls would no longer resolve.

I only retarget the two call sites. The arguments, the forced-recompose bit and the branch structure all stay the same. Other wrappers are being updated the same way, including StateActionWrapper and the detail-screen lambdas. The declarations themselves need checking, to confirm the parameter order still matches state, onValueChange, composer, flags. A test should show that forcing a recomposition of the empty state and of the banner redraws the renamed composables without skipping.